The identity image upload code is misleading about what it passes along. The server's answer is called a "path" in the callback and "json" in the upload task, yet it is the upload token. A comment even notes that the parameter hides a field. This should read clearly so maintainers don't misuse it.

Right now IdentityUploadCallback.onSuccess takes a String named path. That name shadows the callback's own path field, which IdentityUploadTask reads as callback.path when it calls uploader.put. The shadowing is easy to misread. The task then stores the same value in a field called json and passes it as the third argument to put, with a comment calling it "the string the server returned". That argument is the upload token, so both names hide what the value is.

I'll rename the onSuccess parameter and the task's field and constructor parameter to token, and reword both comments to say it is the upload token. No behaviour changes: the same value goes to the same argument position, and callback.path now refers unambiguously to the field. The public field is renamed, so any other reader of IdentityUploadTask.json still needs a look and an update. A test could check that put receives the onSuccess value as the token and the callback's path as the key.